The deprecated image bubble transformation cannot get a bitmap to draw into, because its bitmap pool is never set up. Applying it to a chat image probably fails with a null pointer crash instead of drawing the bubble. Callers still use it, so it should work again without any change on their side.

The class keeps a private `pool` field of type `BitmapPool`. Nothing in the constructors or setters assigns it, so when `transform` later asks the pool for the ARGB_8888 output bitmap, it probably dereferences null. Glide v4 hands `transform` a `Context` and no pool. The usual way to get one is `Glide.get(context).getBitmapPool()`. I'll fetch it there as a local at the start of `transform` and drop the field completely, so nothing can read an unset pool again.

One option is to add a constructor parameter for the pool. That would change the API of a deprecated class and force every caller to change, and Glide already owns the pool. Fetching it on each call costs little, because `Glide.get` returns the singleton. The rest of `transform`, including the always-ARGB_8888 choice, stays as it is. A test should apply the transformation with a real context, check that it returns a non-null bitmap of the source's width and height, and check that it throws nothing.